The emission-by-loan-type report counts a loan more than once when it has several documents. A single loan granted in May with two documents appears as 2 in mayo and 2 in TOTAL. The report should count each granted loan once per month and once in the total, however many documents it has.

In the ESTA = 1 half of the query in ReporteEmisionTipoPrestamo, each month column is SUM(CASE WHEN MONTH(fecha_otorgamiento)=n THEN 1 ELSE 0 END) and the total is COUNT(credito_otorgado.id_credito_otorgado). The query joins documento, so a loan with two document rows yields two joined rows. Each row then adds 1 to its month and to the count, which inflates every figure. Dropping the documento join is not an option, because the report probably filters on it (emission dates). I will count distinct loan ids instead. Each month becomes COUNT(DISTINCT CASE WHEN month matches THEN id_credito_otorgado END), which ignores the NULLs from other months, and the total becomes COUNT(DISTINCT id_credito_otorgado). The Javadoc describing the SUM form has to change to match. The ESTA = 0 half still needs a look so that its columns stay union-compatible.

In ReportesEnmiendasTest, the new test builds one loan granted on 1985-05-10 with two documents dated in May, filters by that loan type, and asserts the ramo row shows 1 in mayo and 1 in TOTAL.